The new-house map screen misbehaves in several ways. If the first location fix fails, the map centres on a bogus position and never re-centres when a real fix arrives. Tapping a marker sometimes treats an area marker as a community marker, or the other way round, depending on the zoom level rather than on what is actually drawn. The loading dialog only appears for the first request. Choosing an area from the popup before the area data has loaded can crash. The search object is never released when the screen closes. All of these should work correctly.

In the location callback I return early only when the view is gone or mMapView is null. After that I clear isFirstLocationListener and take the latitude and longitude without checking the result code. The SDK still calls back when it cannot get a position, so a failed first fix moves the map to meaningless coordinates and uses up the first-fix flag. I will accept only GPS, network, offline and cache location types, and I will return before the flag is cleared. A failed fix then changes nothing, and the next good fix still centres the map. I am extending the existing comment about the mMapView check to cover this case too.

The marker click handler tells area markers from community markers with LastTimeZoom < 17.0f. The status-change logic uses different bounds: it draws community markers above 17.0 and goes back to areas at or below 17.0. At exactly 17.0 the click check already counts as community mode, even though area markers are still on screen. Markers also arrive asynchronously, after the zoom has changed, so the last zoom value says nothing reliable about what is on the map. Lining up the comparison operators would still leave the timing problem. I will record the marker kind at the points where markers are drawn instead. isCommunityMarkers becomes true right after setMarker(datas) draws the community markers, and false right after the area-count response calls mBaiduMap.clear() and before it draws areas. The click handler reads that flag. When the zoom drops and the map is cleared, the flag stays true until the area response arrives. No markers exist during that gap, so it should not matter, but I want to confirm that branch always leads to the area request.

Both request callbacks build the progress dialog in onBefore only when customProgressDialog is null. Once the first dialog is dismissed, the reference is probably still non-null, so later requests show no loading indicator. I will also create and show a new dialog when the current one is not showing. I need to check how the dismiss path treats the reference, so that a dialog still showing from one request is not dropped by another.

The area popup calls getAreaLatLng(areaId) and passes the result straight to newLatLng. The comment already says this returns null until the area response has filled locList, and a null LatLng would probably throw. I will only recentre when the value is non-null, and I will keep the zoom to 17.1 and the call to onMapStatusChangeFinish either way, so the user still moves into community mode around the current centre. The other option is to disable the popup until the data loads, but that touches more UI than this fix needs.

onDestroy stops mLocationClient and destroys mMapView but never releases mSearch. I will destroy it there, with a null check, next to the location client.

Tests should cover these cases. A fix with a failure type must leave the map and the first-fix flag untouched, and the next good fix must centre the map. A tap on an area marker at zoom exactly 17.0 must zoom in rather than act as a community tap. Two requests in a row must each show the loading dialog. Picking an area before the area response arrives must not crash and must still zoom. Destroying the fragment must release the search object.